The view-binding classes for the login screen, register screen, create-live dialog, live-close screen and others look up every view through `R.ViewId.<name>`. Android resource ids live under `R.id`, so these lookups probably do not resolve and the bindings fail to build. The screens therefore cannot bind their fields or click handlers. Every binding should resolve each view from the usual resource id with the same name, so the affected screens compile and bind as before. Lookup behaviour, error messages and click routing must stay exactly as they are.

In `LoginActivity_ViewBinding`, the constructor fills each field on the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. For the four clickable views (`im_img_code`, `im_code`, `tv_sign_in`, `tv_no_register`) it also keeps the raw `View` so `unbind` can remove the listener later. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of these calls passes its id as `R.ViewId.<name>`. The register, create-live dialog and live-close bindings follow the same pattern.

The cause is the id namespace. Android's resource class exposes view ids under `R.id`, and as far as I can tell nothing in the project declares a `ViewId` member on `R`. I still want a quick search to confirm nothing else depends on `R.ViewId`. If it is missing, every reference fails to compile and no screen built on these bindings can be used. The fix is to point each lookup at `R.id` with the same resource name.

The code suggests one alternative: add a `ViewId` holder that mirrors the ids so the existing references keep resolving. I am rejecting it. `R` belongs to the resource build and should not be edited, and a hand-kept mirror would drift from the layouts. The comment in the register binding says layout and fields must stay in step, and a mirror would add a third thing to keep in step. Switching to `R.id` removes the indirection.

The edit must change only the namespace. The resource names stay as they are, including odd ones like `et_endter_code`, because they have to match the layout XML. Renaming them here would make the required lookups throw at runtime. The description strings, such as "field 'imImgCode' and method 'onViewClicked'", stay unchanged because `Utils` uses them to build its failure message. The expected types stay the same too. For example, `llSignIn` is cast to `RelativeLayout` even though its name suggests a linear layout, and `imCode` is cast to `TextView`. Those casts reflect the current layouts and are outside this task. `castView` receives the id only for reporting, so it must get the same `R.id` value as the matching `findRequiredView` call. Otherwise an error would name the wrong view.

The same change has to happen in every binding that uses `R.ViewId`. That includes the login, register, create-live dialog and live-close bindings, plus any others the project search turns up. I will search the whole source tree so none are missed. The listener setup, the stored view references and the `unbind` logic do not change. Only the id expressions do.

The build is the first check: every binding has to compile against `R.id`. Beyond that, a test should inflate the login layout and bind it. It should assert that each field, such as `tvCodeErrorTips`, `etPhone`, `llImgCode` and `progressBar`, is non-null and of the expected type. Clicking each of the four clickable views should reach `onViewClicked` with a view whose id equals the matching `R.id` constant, since `onViewClicked` tells the shared handler's callers apart by id. After `unbind`, those clicks should no longer reach the target. The same checks apply to the register, dialog and live-close screens.